In the settings screen, the click listeners for the "rate" and "more" preferences name their parameter `percent`. The name suggests a percentage value, which misleads anyone reading the handlers. It should name the clicked Preference plainly, and behavior must stay exactly the same.

The settings activity attaches two anonymous `OnPreferenceClickListener`s, one for the "rate" preference and one for "more". Each `onPreferenceClick` takes a `Preference` parameter called `percent`. It reads the key, logs it, and compares it with the expected key before doing its work. The name `percent` has nothing to do with what the object is. It was probably copied from one handler to the other, and it makes a reader look for numeric logic that isn't there.

I'm renaming the parameter to `preference` in both handlers, because that matches the type and the usual Android naming. The `getKey()` call in each body has to change with it. Because the parameter is local to each anonymous class, no other code depends on the name. Keys, logging, comparisons and return values all stay the same. A test adds little beyond checking that it still compiles. At most, a click on each preference could confirm the key check still matches.